The loader steps in the submission package still build on the old `com.misalia.basis.util.jobs` job API: `AbstractJob`, `Job`, `Jobs.of`, `LoadPolicy` and `Compare.equal`. The rest of the submission code, `SubmissionTray2` included, already queues work through the `codec` task types with a lock mode. The load step that collects submissions and queues one submission job should move onto that same task API so everything lands in one queue model. Its behaviour must stay the same: it collects submissions under the same conditions and queues at most one, non-null submission.

Today `ProcessLoadStep` extends the jobs-package `AbstractJob` and passes a `LoadPolicy` to its constructor. It collects top-level submissions only when `owner.period` equals the loaded process's period, using `Compare.equal`, and it always adds the nested structure submissions. It then wraps `masterSvc.submit(allSubmissions)` with `Jobs.of` under `LoadPolicy.IMMEDIATE`, and it pushes the result onto `owner.pendingProcesses` only if that result is non-null. `SubmissionTray2` already imports `Task`, `TaskQueue`, `LockMode` and `Tasks` from `basis.util.codec`, and the sibling steps are moving over too. So the mixed job types need to go. If they stay, this step's constructor and its queued element no longer match the rest of the package.

The replacement is a direct one. The step now extends `codec.AbstractTask` and takes a `LockMode`. The equality check moves to `lang.ObjectUtil.equal`, which I assume keeps the null-tolerant semantics of `Compare.equal`; I should confirm that, because either period may be null. The submit result gets wrapped with `Tasks.wrap`. For the lock mode I choose `READ_WRITE`, because this step produces a submission, which writes. `DefinitionLoadStep` and `DocumentCalcStep` only read, so they get `READ_ONLY`. `IMMEDIATE` and `DEFERRED` described scheduling, not access, so the mapping goes by what each step touches. I keep the null check, since `Tasks.wrap` may also return null; that needs a look. The existing comment still says "Jobs.of" and should be reworded.

Whoever constructs `ProcessLoadStep` must now pass a `LockMode`, and `TrayLoadState.pendingProcesses` must hold `codec.Task`. Both still need checking. Tests should pin down three things. Top-level submissions are skipped when the periods differ and included when they are equal, including when both are null. Nested structure submissions are always added. Nothing is queued when the wrap gives null, and exactly one task is queued otherwise.